On a fresh install there may be no shared_prefs directory yet. In that case the preferences migration crashes partway through instead of running to completion. The migration should finish, including removing the old preferences file, even when the directory does not exist.

PreferencesMigrator dumps the contents of the shared_prefs directory to the debug log at three points. It calls preferenceDir.list() and loops up to preferenceFiles.length. When the directory is missing, File.list() returns null, so the first dump throws a NullPointerException. Everything after that never runs, including the later step that probably deletes the old com.example.sigtrax.preferences file. The dumps are only diagnostics, so they should never stop the migration. The smallest fix is to add a null check to the loop condition at all three places, which leaves the dump headers and the rest of the flow as they are. I could have added a mkdirs() call instead, but that would change disk state just to make logging work.

The test should use Robolectric. It deletes every file in shared_prefs and then deletes the directory itself, asserting that the directory delete succeeds. It then opens the new preferences and runs migratePreferences. Finally it asserts that the old xml file does not exist, which already held before the migration ran, since that file was deleted along with the rest of the directory.